The discovery tab's card column chooses its horizontal alignment through cryptic calls, h1.c_2.a.g() and h1.c_2.a.k(). A reader cannot tell which alignment each one gives. The wanted outcome is code that plainly says circle-cropped images are centred and the others start-aligned, with no change in behaviour.

In DiscoveryTabComponentKt the card column picks its Alignment.Horizontal from model.getImage().isCircleCrop(). A circle crop takes h1.c_2.a.g() and anything else takes h1.c_2.a.k(). Neither name tells a maintainer what the layout does. The same pattern shows up in the see-more page, the generic content-with-description composable and the downloaded album screen. There the comments and usage line these accessors up with centre-horizontally and start. I will replace them with Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getStart(). The Alignment type is already used in this file for the variable's declaration. I won't add a local helper or my own constant, because the Compose companion is the standard, self-describing source.

Behaviour must stay exactly the same. The circle-crop branch must still centre and the other branch must still start-align. The sibling files need the same substitution, including n() to getTopStart() and e() to getCenter() where those appear. The remaining h1.c_2.a uses elsewhere probably need the same look. A test should pin down the mapping: circle-crop images get a centred column and non-round images a start-aligned one.